The team settings screen has its visible text written directly into the code as Chinese literals. This covers the "群管理员" and "转让群主" rows, the "无法转让给该成员" toast, and the "转让失败" fallback message. Because of this the screen cannot be translated, and it shows Chinese no matter what the device language is. All user-facing text on this screen should come from the app's string resources, as other screens are now being moved to do. Wording and behaviour should otherwise stay the same.

TeamSettingActivity builds its rows through addRow, which takes a String title. The two callers pass Chinese literals for the admin list and, for owners only, the owner-transfer row. The transfer flow has two more literals. One is a toast shown when newOwnerId cannot be parsed as an integer. The other is a fallback used when the transfer response has no getResMsg(). None of this text goes through resources, so it cannot be localized.

I'll change addRow to take an int resource id. A TextView's setText(int) accepts a resource id directly, so this is the simplest fit. I still need to check how addRow sets the title in its body, because it must resolve the id rather than treat it as text. The alternative is to keep the String parameter and call getString at each call site. That adds noise, and every row here is static text anyway. For the parse-failure toast I can use the Toast.makeText(Context, int, int) overload. The failure fallback sits inside a ternary with the server's String message, so both branches need to be String, and that one has to go through getString.

I need new entries in the string resources: team_admins, team_transfer_owner, team_transfer_not_allowed and team_transfer_failed. They should hold the existing Chinese text as the default, and translations can follow. The R import has to resolve to the app's R class. A check should confirm four things. Both rows show the expected labels. The transfer row appears only for TeamMemberType.Owner. A non-numeric selection shows the not-allowed toast. A failed transfer with no server message shows the resource text, and a server message still takes priority when there is one.